The question flow's button-tap analytics still use the old tracking fields: a screen label sent as the "button name", the tapped control as a "component id", the service as a "campaign", and the job repeated as a "job request". The helper for tracking button taps now expects screen, button, service and job, so these calls no longer match it. The analytics events from this screen need to be sent in the new shape, so they line up with the rest of the app's tap tracking and the build stays consistent with the helper.

There are four tap events in this activity. They fire on the quit-questions confirmation (close or continue), the save action that leaves for the main screen, the back press, and the successful job-request submission. Each passes named arguments to sentinelHelper.trackButtonTap using the old vocabulary. The argument called buttonName actually holds the screen or context string, such as sentinel_quit_questions_confirm or cob. componentId holds the control that was tapped. campaignId holds the service id, and jobRequestId holds the job id. The success event also passes componentName, result, businessModel and both jobId and jobRequestId with the same value. As I understand the updated helper, its parameters are now screenName, buttonName, serviceId, jobId and buttonType. The old names don't fit, so these call sites have to be remapped.

The mapping is mostly mechanical. The old buttonName value becomes screenName, the old componentId becomes buttonName, campaignId becomes serviceId, and jobRequestId becomes jobId. The success event needs more thought. The "success" result string becomes the buttonName. The cob_action label, which was componentName, goes into buttonType. The duplicate jobRequestId goes away, since jobId already carries the same value. businessModel has no counterpart in the new parameters, so I drop it. That loses that dimension from this event, and it is probably worth confirming with whoever reads these dashboards. I could keep extra fields by changing the helper, but the point here is to fit the new shared shape rather than make this screen a special case.

Nothing else about the calls changes. The quit-confirm call stays inside its try/catch, so a tracking failure still cannot block closing or continuing. The save event still fires after startActivity and before finish(). The back-press event still fires after the loader guard and before the editMode branch, and it still sends only the screen and button, without service or job ids. The success event still fires right after hideButtonLoading. The toLong() conversions on serviceId and jobId stay as they are. Other callers of trackButtonTap elsewhere in the project may need the same remapping, and that still needs a look.

A test should stub sentinelHelper and check each of the four paths. For the quit confirmation, with shouldClose true and false, screenName should be the quit-confirm string and buttonName should be close or continueText, with the service and job ids passed through. Save should send cob and save. Back press should send only cob and the back-pressed string. Success should send the send-job-request screen, success as buttonName, cob_action as buttonType, and the service and job ids.